The use-case and component element types carry opaque names, ExtensibleElement2 and Component2. Dispatch code in the presentation factory, drag-and-drop modes, project tree, property panes and code writer reads badly, and it is easy to mistake which branch handles use cases. Please give these types descriptive names everywhere they are used. Behaviour must stay exactly the same, including the order of type checks.

In createPresentation, the Classifier branch first checks ExtensibleElement2 and builds a use-case presentation. It then checks Component2, Artifact and Node, in that order, before falling back to the generic class. The javadoc already says "UseCase" while the code tests ExtensibleElement2, so the comment and the code disagree. The type really is the use-case type. The simplest fix is to rename ExtensibleElement2 to UseCase and Component2 to ComponentElement, rather than keep the old names and add more comments or wrappers. I also fix the javadoc so it names ComponentElement.

The rename reaches well past this class. Imports and instanceof checks change in SequenceDiagramDnDMode, CollaborationDiagramDnDMode, ProjectViewMode, ProjectDnDMode, ModelTreeCellRenderer, the property pane chooser and JavaSourceWriter. ElementFactory's createComponent return type changes too. JavaSourceWriter also uses Parameter2, which gets a clearer name while I'm there. Order matters in several chains: UseCase must stay ahead of ComponentElement here and in ProjectDnDMode. Each check must keep its exact position, because a type that matches more than one check takes the first match. The import list must not keep the old names, or the build breaks. A test should build one element of each kind and check that createPresentation picks the same presentation as before, with null for unlisted kinds.